The SERP card delegates read the same listing data under different names. This premium-plus xs card asks the listing source whether it is a project, and reads its publish time and duration for the debug overlay. Other cards ask about the same flag or read the same publish data under other names, or through a function call. The listing source model is being settled on one set of names, and this card needs to follow it so it keeps compiling. Project listings must behave exactly as they do today: no card click, no gallery navigation, no contact button, and the tinted look.

This delegate checks item.source.isProject in four places. It hides the contact button, skips attaching the card click listener, decides the foreground tint (only on API 23 and up), and makes handleGalleryClick ignore taps. The debug overlay, which needs a debug build with serpShowIds on, builds its text from item.source.publishedAt and item.source.publishDuration. Across the card delegates the naming has drifted. The small premium-plus card calls isProjectListing() as a function and mixes publishedAt with publicationDuration. The luxury and basic cards use isInactive or isHidden for their archived flag. The source type is being unified, and that leaves these delegates pointing at names that no longer line up.

I am switching this file to item.source.isProjectListing as a property, and to publicationDate and publicationDuration in the debug string. That matches what the sibling delegates move to. I am not adding a local alias or an extension that maps the old name onto the new one. That would keep the inconsistency alive in one more place. A plain rename keeps every branch's logic identical, so the only risk is a missed reference. I keep the project flag separate from the archived flag the luxury and basic cards use. The project card's behaviour stays tied to the project concept and is not merged with archived listings.

Every isProject use here has to move together. If one is missed, the build breaks. Other delegates and anything else reading the source model probably need the same sweep, so I will search the project for stragglers. A test should check that a project item gets no contact button, no card click listener, and no gallery callback, and that a non-project item gets all three. It should also check that the debug text still shows pub: and pubDur: with the new values.